In the return/after-sales tests, two tests reach the after-sales screen the same way. Each opens the order detail, waits for its left button to show and taps it. Each then picks up the next started OrderServiceActivity and waits for the goods list to have rows. Every step is written out again in both tests. That makes them longer than they need to be and lets the two copies drift apart. The wanted outcome is one shared way to get onto the after-sales screen with its goods already listed, so each test starts from that point and reads as its actual scenario.

Right now both aRefundOfAPaidOrderAsksAReasonAndTakesTheItemOut and aReceivedOrdersGoodsAreReturnedWithAReason call detail(order). Each then finds tv_order_detail_left_left_button, waits for isShown, taps it, and calls Screens.startNext(OrderServiceActivity.class). Each then waits until goodsList has at least one child before tapping btn_drawback on the first row. The only differences are local variable names, which are confusingly swapped in the second test ("service" for the button, "goods" for the activity). The shared part is exactly the path from an order to a populated after-sales screen. I'll pull it into a private helper that takes a State.Order and returns the OrderServiceActivity.

I'm folding the goodsList wait into the helper rather than leaving it in each test, because both tests need a row before they can do anything. Returning the screen only once it is "ready" is the useful contract. In the refund test, shop.settle() has to stay after the wait and before the drawback tap, since the reasons come in their own request. Moving the wait into the helper keeps that order unchanged. Each test still fetches goodsList itself to tap its first child. That costs a repeated findViewById, but the helper stays narrow and returns just the activity, not a pair. The second test's variable named goods still holds the activity. I'll leave that name alone to keep the edit small.

Nothing outside this test class needs to change. The behaviour each test checks stays the same: the same taps, in the same order, under the same waits. The check for this is that both tests still pass unchanged in outcome. If a future button or list change breaks the route, the helper should now be the single place to fix.